When the charging-session screen has a set energy limit open for editing and the phone is rotated, the edit dialog comes back after the rotation without the item and listeners it depends on. It shows, but its buttons do nothing, so the user is left with a dialog that cannot delete or change the limit. After a rotation, the user should be able to open the limit again, delete it, confirm, and then end the session as usual. The screen test should cover this path.

The session test sets a 30 kWh limit and taps "End at 30 kWh" to open the edit dialog. It waits for "Delete condition" and then simply presses back, so it never checks what happens when the activity is recreated. ItemFilterSessionFragment puts only the title into its arguments. The item and the listeners are plain fields, so an instance the system recreates has them null and is a dead dialog. The fragment's fix is to dismiss itself in onCreate when savedInstanceState is non-null, so the user opens the limit again from a fresh, fully wired instance. I prefer that to saving the item and listeners, because the listeners are callbacks that cannot go into a Bundle.

In the test I keep the scenario returned by open and call recreate on it in place of the back press. After that the dialog should be gone and "End at 30 kWh" should be visible again. I tap it, then tap "Delete condition". The confirmation is a classic view in a child fragment of the dialog, so Compose matchers cannot reach it. I get ItemFilterSessionFragment through the activity's supportFragmentManager by its TAG, take the single child fragment, find R.id.buttonOk, and perform a click on its R.id.card. This needs the View, FragmentActivity, R and fragment imports.

The buttons probably ignore taps during their first second, so I advance the main looper by one second with a java.time.Duration before clicking. To prove the delete really took effect, I wait up to 10 seconds until the backend stub's single session has a null "limitEnergy". Only then does the test end the session and check the stop call, as it did before.